When a call is placed successfully from the Flutter host screen, the app opens the in-call screen by looking up a hard-coded class-name string. That string breaks silently if the screen is renamed or moved. Now that the in-call screen is part of the build, it should be opened directly, like other entry points do.

Today onMakeCallSuccess in RobinhoodFlutterActivity builds an empty Intent and calls setClassName with the literal "th.co.selrira.view.activity.calneria.CalneRiaActivity". The comment beside it says this was done because the in-call screen was not yet in the build. CalneRiaActivity is now a real class wired into CoreProvidersModule with its own subcomponent, so the string lookup is no longer needed. It is also fragile: a rename or package move only fails at runtime, when startActivity cannot resolve the class.

I import CalneRiaActivity and call CalneRiaActivity.createIntent(this). FloatingControlService is switching from newInstance to createIntent too, so both callers will use one factory. That leaves a single place to add extras or flags later, which is better than building the Intent inline. I also drop the stale comment. A test should check that a successful call launches an intent whose component resolves to CalneRiaActivity.